The content list screen can crash when the server returns a successful response with no body. Opening or paging the list should handle a missing payload without crashing. Users currently lose the whole screen when the backend sends an empty success.

Inside `reqContentList`, the anonymous `E2ResponseCallBack` overrides `loadSuccess` with a non-null `E2ParentContentResponseData`. It then reads `pushList` and `orders` directly and passes `orders` to `updateSortTypeDisp`. If the callback can deliver null on success, the non-null parameter type fails before the body even runs. Whether it can needs checking in the `E2ResponseCallBack` declaration, which probably already types the parameter as nullable, because this override has to match it. I make the parameter nullable and use safe calls for both fields. That means `pushList` becomes nullable, and `updateSortTypeDisp` must accept a nullable `orders`; I still need to confirm that it does.

When `pageNum` is 1, `dataItemList` is cleared before `pushList` is used. So with a null response, page 1 now ends up as an empty list rather than a crash. The code after the clear has to treat a null `pushList` as "no items". A test should feed a null success on page 1 and on a later page, and check that the list is empty or unchanged and that nothing throws.